When two geoCode (or reverseGeoCode) lookups from JS overlap, the module answers them wrongly: both results go to the most recent caller, so the earlier caller never hears back. Each overlapping request should get exactly one reply, on its own callback.

Right now the module keeps a single geoCodeCallback field, and likewise a single reverseCallBack field, which each call overwrites. The listener on mSearch replies to whatever is stored there when a result arrives. If two lookups are in flight, the second call replaces the first's callback before either result comes back. Both replies then go to the later caller, and the first caller's callback is never invoked. The error branch has a separate problem: it builds its message from result.error even when the result is null, so a null result would probably throw instead of failing cleanly. I plan to keep pending callbacks in a ConcurrentLinkedQueue per search type and poll one in each listener method. That way each reply consumes exactly one callback, oldest first. This assumes results arrive in request order, which I still need to verify for the search client. I also plan to guard the error text so a null result yields just "解析失败".

The reverse path needs the same change as forward geocoding. I also need to look at where the callbacks are currently assigned, probably in the geoCode and reverseGeoCode methods, so they offer to the queues instead. The test should fire two geoCode calls back to back with one address. It should wait until two replies exist in total, then assert that each callback was called exactly once. It should also assert that the second reply carries "解析失败RESULT_NOT_FOUND", which is what the test harness probably returns for this address.